The file server address is fixed in the code for both file transfer paths, so pointing a build at another file server means editing and recompiling. Operators need to choose the host at launch with the `fileserver.host` system property, falling back to today's address when it is unset.

Two methods in FileTransport each declare a local `address` holding the same literal host. The first pairs it with the string port "16888", which a nearby comment says is parsed right there. The second pairs it with the int 16888 and passes both to `ReqFileServer.getInstance().downLoadFile`. Reaching a different server means editing both literals and rebuilding. The launch code that connects the Sky client is getting the same treatment through a `sky.host` property, so I'll use `System.getProperty("fileserver.host", ...)` with the current literal as the default. That keeps behaviour identical when nothing is set. I'm keeping the default inline in each method rather than adding a config class, to match the launch code.

The ports stay hard-coded. Only the host varies between environments, and the string port must stay numeric for the parse. One edge case: a property set to an empty string is returned as-is rather than falling back to the default, and I'm not guarding against that. A test should run each method with the property cleared and check the existing address is used. It should then set `fileserver.host` and check that this value reaches the server call.